Enemy bullets aimed at the player do not fly toward the player. The straight-line cases in the bullet movement code compare against a target point that is never set, so they almost never apply. Aimed bullets should travel toward the player's position as it was when they were fired.

In calculateAspect, the target point is computed into local variables x2 and y2 that shadow the fields of the same name. The player's position is adjusted by half the sprite width, and by half the height when upKey is held. Then those locals are thrown away. normalAspect later compares x1 and y1 against the x2/y2 fields to pick straight down, up or sideways movement. Those fields stay at whatever they held before, probably 0, so the branch choice has nothing to do with where the player is.

The smallest fix is to drop the local declarations and assign straight to the fields. Every later adjustment inside calculateAspect then lands where normalAspect reads it. Renaming the locals and copying them at the end would do the same job with more code. I still need to check whether any other code reads or resets x2/y2 between firing and movement. A test should fire a bullet from directly above the player and check that it moves straight down along y by speed each step.